The Link class is full of doubled casts, such as `(LinkInitializeState) (LinkInitializeState) stateObj`, and has a cast to `ICELocalAddress` on an element that probably already has that type. They add nothing, trip redundant-cast warnings, and make the callback handlers harder to read. The same noise shows up in the media stream, UDP message broker and base link code. Clean these spots up so each conversion is written once, or not at all where the type already matches. How links resolve, accept, create, disconnect and report local addresses must not change.

Right now several handlers in Link read a value back out of an untyped holder and cast it twice in a row. `dnsResolveCallback` does this to the state object as `LinkInitializeState`. `onAcceptInternalFailure`, `onCreateInternalFailure` and `onDisconnectComplete` do it to the `"failure"` or `"complete"` dynamic value as `fm.SingleAction<java.lang.Exception>`. `onAcceptInternalSuccess` does it to `fm.EmptyAction`, and `onCreateInternalSuccess` to `fm.SingleAction<OfferAnswer>`. The second cast in each pair applies to a value that already has the target type, so it does nothing except fill the line.

The local-address loop is a slightly different case. It casts `fm.ArrayListExtensions.getItem(list).get(num)` to `ICELocalAddress` before calling `getIPAddress()`. That cast only matters if `list` is a raw or loosely typed list. I expect it is declared with `ICELocalAddress` as its element type, in which case the cast is redundant. Before I drop it I'll check the declaration. If the element type is wider, removing the cast would break the build, which at least would be caught straight away.

Deleting the extra cast and keeping the single one is the smallest fix. I don't want to change what these callbacks store or how they fetch it, for example by replacing the dynamic-value map with typed fields. That would be a real design change in how the success and failure actions reach the handlers, and it is out of scope for a cleanup. One cast per site keeps the conversion exactly where it is today. For the generic action types that cast stays unchecked, as it already is, so any unchecked warning on those lines will remain. Only the duplication goes.

Behaviour should not change. A cast repeated to the same type compiles to the same check, so a wrong type would fail at the same point either way. A null dynamic value still passes the cast and still fails when `invoke` is called, both before and after this change. The order in each handler stays as it is. The failure paths call `_agent.disconnect` first, then unset `"success"` and `"failure"`, then invoke. `onDisconnectComplete` still passes along a possibly null exception, which means the disconnect completed without error. The DNS fallback to a literal IP address is not touched either.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. `ICEMediaStream` has doubled SDP attribute casts that sit right after `instanceof` checks. `ICEUdpMessageBroker` has doubled casts on `e.getState()` in its send request and response handlers. `BaseLink` casts the result of `toArray(new X[0])`, which is already typed because the generic overload returns the array type it was given. Nothing else should need to change, because no signatures move.

Since this is purely a compile-time cleanup, the main check is that the project still builds and the redundant-cast warnings for these lines go away. Existing tests around link setup should still pass unchanged. The ones that matter most drive an accept and create through both success and failure, and a disconnect through both a null and a non-null exception, so each cleaned handler runs at least once. If there is no test that covers the local-address path, one that confirms the reported addresses match the gathered `ICELocalAddress` values would be worth adding.